MainApp sets up its local database through Sabres calls with single-letter names, `aj.registerSubclass` and `ah.a`. Nobody can tell from these what the calls do, and they are hard to keep in line with the rest of the data layer. The startup code should use the descriptive Sabres names, and the app should start up exactly as it does now.

In `initDBObject`, the code calls `aj.registerSubclass` four times: for DbTabList, DbVideoList, DbIsCommentLike and DbHistory. Then it calls `ah.a(applicationContext)`. The comment there insists that all four registrations come before the context is handed over. The repositories and DbVideoList are moving to the readable Sabres API (SabresObject, FindCallback, CountCallback, DeleteCallback, and query methods such as `whereEqualTo` and `findInBackground`). MainApp should use the same vocabulary. Otherwise the unclear `ah`/`aj` imports stay in use here while the rest of the data layer has moved on.

Only the names change. The four registrations go to `SabresObject.registerSubclass` in the same order, and the last call becomes `Sabres.initialize(applicationContext)`. The comment is reworded to match but still requires registration before initialization. I keep the TraceManager timing calls around the block as they are. I am assuming `Sabres.initialize` is the same entry point as `ah.a`; I need to confirm that the library really exposes these names before relying on it. I also need to check other callers of the old short names in the project. A startup test should confirm that the four subclasses are registered before initialization and that a query such as `DbTabList.query` still works afterwards.